In the mail search command, the local variable holding the part of the search response with the total count and the message list is named `mesOb`. That name is cryptic and makes the parsing hard to follow. It should get a descriptive name, with behavior unchanged.

SearchMailsRequestCommand parses the response text into a JSONArray. It takes element 2 into `mesOb`, reads the total count from index 1 of it and the message list from index 2. The comment just above already explains that structure, but `mesOb` says nothing about what it holds. I'll rename it to `messagesPart`. That fits the comment and the way the array is used. The same cleanup is going into the IMAP mark-and-flag and attachment-loading commands, where names like `ccommand`, `responce` and `multypart` get proper names.

This is purely a rename of a local variable. The indices, the JSON access calls and the list parsing all stay the same, so no test should need to change. The existing search parsing tests, if there are any, should still pass. The only thing to check is that every use of the old name inside the method is updated, which the compiler will confirm.